The HttpRequest interface has a method named getPriority() that has nothing to do with priority. BaseHttpRequest returns the constructor's first argument (stored as cacheType) from it, and every request class switches on it as the action id. That choice decides the URL, the parameter names, GET versus POST and how the answer is parsed. Readers of the premium-purchase request and its siblings keep mistaking it for a scheduling priority. The accessor should carry a name that says it is the action id, with no change in behavior.

Today PayHttpRequest calls getPriority() in getUrl, getTimeout, paramNames and getTypedValue. It uses the result to choose among its actions: 16 reads the premium state, 1301 lists goods, 1303 posts an order, 1305 reads the history and 1306 sends the e-mail. getTimeout is misnamed in the same way, since it returns 1 for a POST body (post order, send email) and 0 for a query string. Inside getTypedValue, one branch checks a second time whether the action is ACTION_GOODS so it can tell goods rows from history rows. None of these uses have anything to do with priority, and the name hides what the value is.

I'll rename the method on the interface to getActionId() and keep its contract as it is: BaseHttpRequest still returns cacheType. Other names also mislead here: getTimeout, getReadTimeout holding the screen tag, and the cacheType field itself. I'm leaving those alone. Fixing all of them at once would turn a mechanical rename into a wide semantic churn, and the action selector is the name that readers trip over most. The rename has to reach every implementer and every caller in the same change, or the build breaks. That means BaseHttpRequest and its class comment, BandHttpRequest, HotgroupHttpRequest, MarkDetailHttpRequest, the OkHttpManager documentation and FenvatiaHttpManager, where the method builds the log line and the "readTimeout-actionId" call tag. The tag string itself does not change, so cancellation by tag behaves as before. I still need to search for other callers, such as mocks or anything reached by reflection.

In this file I also update the class comment so it names the new accessor. The checks that matter are the existing behavior ones. For each action id, getUrl, the GET/POST choice, the parameter names and the parsed bean type should come out identical before and after, including the nested ACTION_GOODS check that separates PayGoodsBean from PayHistoryBean.